On launchers that can't pin widgets, tapping 添加到桌面 on one of my widgets brings up the tutorial dialog, but pressing 查看教程 in that dialog does nothing useful. The user is left with no way to add the widget and no instructions. Pressing 查看教程 should open the tutorial page, since that page is the only route to the home screen on such devices. A test should cover this path: a saved widget, a launcher without pinning support, and 查看教程 leading to the tutorial.

In MyWidgetFragment, the dialog shown when pinning isn't available attaches the tutorial handler with setNegativeClickListener. That handler reads viewModel.tutorial.value. If the data has a URL, it opens the tutorial page, and in either case it requests the tutorial data again. I expect 查看教程 is the dialog's positive button, so the handler sits on the wrong button. 查看教程 then does nothing, and the dismiss-style button is the one that opens the tutorial. The fix is to attach the same handler with setPositiveClickListener. The handler's body needs no change. I still need to check how BaseDialog labels its buttons, to be sure the positive one really is 查看教程 and that the negative one keeps a sensible default.

The handler opens the page only if tutorial data with a URL has already loaded. So the test has to give the data time to arrive, and the backend stub it relies on probably needs to return a URL. It is worth checking that the stub does.

For the test in WidgetTabTest, I reuse the flow that already exists. Go to the widget tab, open 工具 and then 倒数日, save with bt_save, and disable pinning through the shadow AppWidgetManager with setRequestPinAppWidgetSupported(false). Then open the 2X2 entry under 我的小组件, press bt_add_desk, and click 查看教程. The test should confirm that the top activity is WebActivity. That checks what the user actually sees, not which listener fired. I'll also update the class comment to describe this case.